Several local variables across the app have cryptic or misleading names, such as the spinner's adapter in MainActivity being called fAdapter. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity's menu setup, the ArrayAdapter that feeds FilterType.values() into the action bar spinner is named fAdapter. The code works, but the single-letter prefix tells a reader nothing. Other classes have the same problem. ListFragment uses member-style m prefixes on plain locals. HistoryFragment has c1 and a thisWeekList that actually holds "last week" items. The "path" extra is stored as headId, and the calculator's text watcher uses newS. I'm renaming fAdapter to filterAdapter and fixing the others to match.

This is a pure local rename. Each name is confined to one method, so nothing outside that method refers to it, and no field, resource or API changes. I'm not changing the menu or spinner logic, only the identifier. There is no new behaviour for a test to pin down. A build plus the existing filter spinner and history section tests should be enough to show nothing moved.